Each calculator area row should show a delete button so the user can remove an area they added. The first area cannot be deleted, so its button must stay hidden. Today the row's binding gives no access to that button, so the view holder cannot show, hide or wire it. Without it, unwanted areas cannot be removed, which makes multi-area calculations awkward.

At present CalculatorBinding exposes the root ConstraintLayout, the two CalculatorEditText inputs, the operator icon, the result label and four labels. The view holder now needs the delete ImageView: it calls setVisibleIf(adapterPosition != 0) on it so the first area keeps no delete button. The binding offers no way to reach that view, so I add it as a final field named ivDelete, add it as a constructor parameter, and fill it in bind. The lookup follows the same pattern as the other views. It sets id to ViewIds.ivDelete, calls ViewBindings.findChildViewById, and breaks to missingId if the view is null.

I put the lookup last, after labelFour, so the order in which the other views are checked stays the same. Because only the first missing view in lookup order is reported, a layout that has every other view but not the icon now fails bind with ivDelete as the missing view. So the row layout must really contain a view with that id, and ViewIds must define ivDelete. That still needs a check. A test should inflate the row layout, bind it, and assert that ivDelete is not null. It should also check that the first position hides the icon and later positions show it.